The debug cookie API interface refers to its HTTP annotations and reactive return types through short, unclear names such as b0, e_2, f_2, p, s and a. That makes the endpoints hard to read and review. It should use the standard Retrofit annotation names and RxJava 3 types, matching the other service interfaces, with every endpoint and its behaviour left as it is.

MetaDebugCookieApi has two calls. listMetaDebugCookies sits under @f_2 on "/i/api/cookies/v1/" and returns b0 of MetaDebugCookieListResponse. setMetaDebugCookie sits under @p on "/i/api/cookies/v1/{cookieType}/{cookieName}", fills both path segments through @s, takes the update request through @a and returns e_2. The sibling files being converted alongside use the same mapping: f_2 is GET, s is Path, a is Body, b0 is Single, e_2 is Completable. p appears only here. Because this call replaces a value with the body, as the doc comment says, I read it as PUT. I still want to confirm that against the build before relying on it.

I use plain imports from retrofit2.http and io.reactivex.rxjava3.core instead of the fully-qualified annotation that SessionDataService uses, because most converted files do it with imports. @IrisChecked, both paths, the path parameter names and the order of the arguments stay exactly as they are. Callers of these two methods probably need no changes if b0 and e_2 already resolve to Single and Completable, but I should check them.

A test against a mock server should pin down three things. The list call must send a GET to "/i/api/cookies/v1/". The set call must send a PUT with cookieType and cookieName substituted into the path. Its request body must carry newValue.